The single-parameter settings screen has several bugs. Tapping the submit button does nothing. For some parameters, the "turned off" confirmation uses a different wording from the "turned on" one for the same alarm. Two parameter pages only get their slider limits and switch layout for some device types, so other types reuse stale ranges. Saving a voltage change can write the new values into the wrong min/max fields. Submit should work, the wording should match for each alarm, every device type should get correct limits, and saved voltage values should land in the right fields.

I'm starting with the submit button. In the block where listeners are wired up, time_start, time_end and tv_query_dianliang all get click listeners, but btTijiao gets none. Tapping it does nothing. The submission flow already runs through the activity's handler, and I expect message 0 is the one that drives it. So the smallest fix is a listener that sends an empty message 0 to that handler, rather than a second submit path. I still need to check that message 0 is the submit/apply message, and that a double tap doesn't cause trouble.

Next is the warning tip text. For "过流" at index 1, "超温" at index 1 and "低温" at index 2, the on branch calls getOpenStringW but the off branch calls getOpenString. Index 0 consistently uses getOpenString for both states. So at the warning indices, the text changes style depending only on whether the user turns the alarm on or off. That is a copy-paste slip. Both branches at those indices should use getOpenStringW.

The device-type gating is the real bug. In one case, isSwitchs is set to {11, 13} for every device, but max {1000, 300} and min {15, 0} are only set when DeviceTypePara.getParaType returns 1 or 5. The existing comment admits that other types keep whatever arrays they held before. In the single-value case, max {60}, min {5} and isSwitchs {1} are all behind the same condition. So for any other type, the sliders and switches are built from leftover arrays, possibly with the wrong length. That can misconfigure the controls, or possibly index past the end. These limits describe the parameter, not the device type, so I'm removing the condition and assigning the arrays unconditionally. I'll update the comment to match. Adding more type numbers to the condition would just leave the next new type broken. I should still confirm no type 1/5-only logic depended on the arrays staying untouched.

In refreshData, the "电压" branch reads newCurrValue as max, min, max-warning, min-warning. It then rebuilds oldCurrValue in that same order. DetailsParaBean keeps separate min/max value and warning fields. The voltage array is probably filled elsewhere as min, max, min-warning, max-warning, which is the natural low-then-high order for a range. If so, every save swaps the voltage bounds and warnings in the bean. I'll read it as min, max, min-warning, max-warning and rebuild oldCurrValue in that same order. I need to check where the voltage newCurrValue and oldCurrValue are first built, and how the submit path maps indices to property names. If that mapping follows a different order, it has to be aligned too, or the bug just moves.

Edge cases: the warning values are cast to int. That doesn't change, but it only works if the warning slots stay at indices 2 and 3. A device type that previously fell through the gating will now see different limits. Stored values outside 15–1000, 0–300 or 5–60 might get clamped or display oddly, so I should check how the sliders handle that.

For tests: tapping submit should trigger the handler's submit message. For the three warning cases, the off text should come from getOpenStringW. For a device whose para type is neither 1 nor 5, the two parameter pages should get the max, min and isSwitchs arrays listed above. A voltage round trip should be covered too: set distinct min, max, min-warning and max-warning values, call refreshData, and check each bean field and the rebuilt oldCurrValue hold the intended value.